Four Robolectric test classes each carry their own identical private copy of a small helper that tracks how many rows a RecyclerView believes an adapter has from its change notices. Keeping four copies in step is error-prone. The helper should exist once and be shared by all of these tests, with no change in what they check.

FishingHomeAndSpotTest declares a private static NoticedRows class. It extends RecyclerView.AdapterDataObserver, starts count at the adapter's getItemCount, and registers itself. It resets count on onChanged, adds on onItemRangeInserted and subtracts on onItemRangeRemoved. UploadPhotoAdapterTest, FishingSpotPagesTest and WeatherConditionActivityTest each hold the same nested class word for word. The point of it is to catch adapters whose notices disagree with their real item count. If one copy later learns to handle moves or range changes and the others do not, the tests stop agreeing about what they check.

I'll move it to one public final class in the com.dradenix package, next to the tests. Because it is used from several packages, the constructor and count have to become public. Every test class then drops its nested copy and imports the shared one. I'm not changing the observer's behaviour: it still ignores onItemRangeMoved and onItemRangeChanged, which leave the count unchanged anyway. No new test is needed. The existing assertions on count, left as they are, should still pass and confirm the move changed nothing.